The income module's Robolectric activity tests all depend on a helper class that lives inside the income package. It opens a screen from a navigation route, finds views by their text, waits on conditions, reads text and builds wallet JSON. Other modules need the same kind of screen-driving tests, and each would otherwise grow its own copy. We want one shared screen-testing helper at the app level that every module's tests can use. The income tests should move onto it and keep the same behaviour, so there is a single place to maintain.

Today this test, FBTransInfoActivityTest, and its siblings (MoneyDetailActivityTest, TransYcActivityTest, MergeYcActivityTest) use static imports from IncomeScreens in com.lordator.youtuan.income. They call IncomeScreens.open with the navigation method first and the activity class second. They look up views by label with findText, poll with waitUntil, read fields with text, and seed the profit endpoint with IncomeScreens.wallet. The helper is fine for this module, but its package ties it to income, so any other feature module would have to copy it.

The shared home is a Screens class in the com.lordator.youtuan root package. Since I am reshaping it for general use, I also want to tidy its surface. findText becomes find, because it returns the view and callers immediately click it or take its parent. open takes the activity class first and the route second, which reads better when the class is the thing being asserted on. tapRow in MergeYcActivityTest did two things: it located the row and clicked it. It splits into inRow, which returns the row view for a found child, plus an explicit performClick and idle(). That keeps the locate, act and settle steps visible and composable instead of bundled in a one-off helper.

I could keep IncomeScreens as a thin delegate to avoid touching every test. That would leave two names for the same thing and keep the old argument order alive, so I would rather update the call sites directly. For this file that means rewriting the imports to Screens, swapping IncomeScreens.wallet for Screens.wallet, and reordering the arguments of the open call for FBTransInfoActivity with toPublishTransferPage. It also means replacing the findText uses: the warehouse popup wait, the parent lookup for stv_filter_order_title, and the dialog's "确定" button.

Edge cases are mostly behavioural parity. find must still return null when nothing matches, because the waitUntil lambdas compare it against null. It must also search a whole decor view, including popup and dialog windows. For MergeYcActivity, the idle() after the row click has to cover whatever settling tapRow did implicitly, or the tvok click may run before the selection lands. I still need to check that Screens.text behaves the same for an EditText id as the old helper did. I also need to check that the income module's test classpath actually sees the new shared class, since it now lives outside the module's own package.

The tests themselves should keep asserting exactly what they did before. In this file that is the agreement toast text "请先阅读并同意《社区转让协议》", "东湖云仓" in etYcName, "880.5" in etTransMoneyNum, and the codeSn "YC001" in the request to transactionsCommunities. If all four income activity tests pass unchanged in their assertions, the shared helper is a faithful replacement.